On the pharmacy pay screen, the pull-to-refresh spinner does not track the fund query. It is switched off as soon as the request is made, not when the response comes back, so the user gets no sign that a refresh is still loading. The spinner should stay visible until the fund query finishes, whether it succeeds or fails. Tests should cover both cases.

In PharmacyPayActivity, the method that refreshes funds calls AppApi.getInstance().queryUserFund with a Subscriber. It then calls swipeRefreshLayout.setRefreshing(false) straight after that call returns. The query runs asynchronously, so the indicator is cleared before any result arrives. The onCompleted callback is empty. I want to clear the indicator inside the subscriber, in both onCompleted and onError, so it stops when the request actually finishes.

I could clear it in onNext instead. But onNext may never fire on failure. onCompleted and onError together are the terminal events, and exactly one of them should run, so covering both handles every way the request can end. The card-number validation case appears to surface through onError, since the test expects the toast "YFZF_MEME_CARD_NO不能为空". That case should leave the spinner off too.

For the test, I use the happy path that already checks the fund text. I set the layout refreshing and reach the private mListener through ReflectionHelpers, since Robolectric doesn't easily drive a pull gesture. I call onRefresh and assert the layout is still refreshing right after, which pins down the old bug. Then I wait with waitFor until it stops and assert it is false. In the error test I assert the layout isn't refreshing after the failure.